The payment flow's navigation graph builder, and many converters and handlers across the codebase, are typed as our own ActionHandler interface. Navigation and other Kotlin APIs expect a standard Kotlin one-argument function. These should use the standard Kotlin function type directly, so they pass straight into those APIs without a custom wrapper type.

In NavHostContent, the graph builder lambda is remembered through the composer. It is rebuilt only when changed is set or the cached value equals Composer.Companion.a(). It is cast to ActionHandler and then handed to NavHostKt.c as the builder argument. That parameter is probably Kotlin's Function1, so our ActionHandler is a parallel type for the same one-argument shape. The cleaner fix is to type the lambda and the cached value as kotlin.jvm.functions.Function1, not to keep adapting between the two. The caching logic stays as it is: the same changed check, the same composer.J store, the same composer.I call.

The rename has to reach every implementer and consumer. That includes the LambdaBase-derived converters, DismissAction, EmptyTextValueHandler, CartItemReducer, and ResultListener.onResult. Remaining ActionHandler references still need a look. A test should confirm the payment nav graph still builds and navigates from startRoute, and that the builder is not recreated on recomposition when changed is false.